The search screen needs a view model whose constructor takes arguments, but it is currently obtained through the shared fragment view-model helper, which cannot pass anything in. The search view model should be built with its arguments and still be retained with the fragment.

Today SearchFragmentViewModelClosure2 is a bound function reference to getViewModel in FragmentViewModelKt, with the signature getViewModel(Fragment) returning ViewModel, and the receiver is held by FunctionReferenceImpl. That helper probably relies on a default factory, so it can only build view models with no constructor arguments. The new BaseViewModelFactory wraps a create lambda as a ViewModelProvider.Factory. So I turn the closure into a plain Lambda that keeps the receiver in a field, and have invoke run a ViewModelProvider on that fragment with the factory. I prefer this to adding arguments to the shared helper, which other screens probably use unchanged.

The receiver is stored as an Object, so invoke has to cast it to Fragment. The factory ignores modelClass and does an unchecked cast, so the lambda must return a SearchViewModel. The place that builds this closure in the search fragment still needs a look to confirm it supplies the right receiver. A test should check that repeated calls on the same fragment return one retained instance and that the arguments reach the view model.